The home screen's view binding gives HomeFragment no handle on the point card or on the row shown when a member has no cards. The fragment needs both to draw the card's points and rate, and to show the empty state. They should be exposed as fields of the home binding.

Today the binding holds the backgroundImage, viewPager, rootLayout, toolbarView and the other top-level views. Both the point card and the empty row live inside the content layout, and the constructor never looks them up. The caller would have to do its own findViewById calls, and it would get a raw View for the card instead of a typed binding.

I'll add two final @NonNull fields and assign them in the constructor from _root. The card goes through LayoutHomePointCardBinding.bind(_root.findViewById(R.id.layout_point_card)), so HomeFragment gets typed access to textPoint, textPointRate, blurView and the rest. The empty row stays a plain View, since the fragment only toggles its visibility.

I'm doing the lookup inside the constructor instead of adding parameters. The existing doc warns that subclasses pass views by position, and adding same-typed parameters there would make swapped arguments easier to write by mistake.

One edge case needs care. findViewById can return null, and the nested bind calls requireViewById on its view. If R.id.layout_point_card is missing from the layout, construction fails. A test should inflate the home layout and assert that both fields are non-null and that the card's child views resolve.